The newcomer reward activity depends on a set of helper classes whose names carry no meaning: the master control helper, the remote switch manager, the ad facade, the backend request builder, reward manager, track event, ad load params, remote config, the newcomer ad config and the splash reward info. Reading the A/B test, ad loading and first-reward flows means jumping into each class to learn what it is. These classes should be known by descriptive names across the codebase, so this activity and the others that use them read plainly. Runtime behaviour must stay exactly the same.

This activity runs the newcomer reward flow. In loadOrCacheVideo it reads "mixAdTestId" from the control config, defaulting to -1, and asks the remote switch manager for the A/B group. Only the exact string "b" builds mixed-ad params with the three camera_mixed video codes and the splash code, then either caches them through AdDispatcher or loads the mix ad. Any other answer falls through to tryLoadAd. tryLoadAd reads "topOnRewardTestId" the same way, then fetches the newcomer ad config. navToRewardDialog posts to "api/hong-bao-withdraw/first-award" with the current first-reward count and bumps the count on success. That flow stores the coin in MMKV under "NEWCOMER_REWARD" and, when splash reward style is on, builds a splash reward info object. All of this logic is sound. The trouble is that every collaborator has a name like lrx3, vokcpkfa5, wwn2, qcs4 or senrpafod3, which says nothing about what it does.

The need is readability. I am renaming the shared types to what they do: MasterControlHelper, RemoteSwitchManager, AdFacade, BackendRequest and its nested RequestCallback, RewardManager, TrackEvent, AdLoadParams, RemoteConfig, NewcomerAdConfig and SplashRewardInfo. The names come from how the classes are used here. getControlConfig and getNewcomerAdConfig sit on the control helper. fetchData, isSplashRewardStyle and isNoVideoGroup sit on the switch manager. The facade is the entry point for showSuperVideo, loadMixAd and loadRewardVideo. createWithUrl, addParam and execute live on the request builder.

These classes are shared, so the rename has to be a project-wide type rename and not a local alias. Other activities import the same types. The check-in activity also uses the continue-ad item and ad queue manager. The splash reward page takes a SplashRewardInfo in its static open method and uses the risk checker and adapter. A task reward activity takes RemoteConfig in handleCloseMission and uses AdFacade for interstitials. I am renaming the class declarations along with every import and reference, including the nested callback type and the casts to NewcomerAdConfig, and I am updating a Javadoc mention of ekvbp3.showRiskTip. Other files that reference these types still need a look so nothing keeps an old import. Anything loading these classes by name, such as reflection, manifest entries or keep rules, also needs checking. The activity classes themselves, such as jvepkvmhe4, rhchpavc0 and nrcdjkuwcn7, and the base class wdcxrd1, keep their names here. Renaming activities touches the manifest and intent targets, so that is a separate step.

I am leaving behaviour untouched. That covers the "b" comparison, the -1 defaults, the ad codes, the ad type numbers passed to showSuperVideo, the endpoint path, and the MMKV key. It also covers the order of the constantFor* calls and the flow in the dialog-close path. That path opens the wallet dialog when no sign-in dialog is needed, starts the sign-in activity only when no video is loading, and always finishes. Only identifiers change, so the compiled logic stays equivalent.

The edge cases are about name clashes, not control flow. Each new simple name has to be unique within the files that import it. For example, this file imports com.alipay.sdk.m.reward.RewardActivity while another imports com.alipay.sdk.ui2.RewardActivity, so none of the new names may shadow an existing import in any consuming file. Method references such as this::onVideoFinishedCallback passed to loadMixAd need the functional interface on the renamed facade to stay compatible.

A clean build across all modules is the main check. Beyond that, a test should pin down that the A/B routing still sends only "b" to the mix path and everything else to tryLoadAd. It should also confirm that a successful first-award response still increments the count by one and stores the coin under "NEWCOMER_REWARD".